The main launcher screen is missing three pieces of home and dock behaviour. The taskbar clock never updates. New users are never asked for their name, so the start menu has no name to show. The start-menu pager never appears in its panel. Wanted: the clock shows the current time and updates every second while the screen is active. The user is asked for a name until they save one, and an empty name keeps the prompt open. The start menu is placed in its panel exactly once, even after the screen is recreated.

Today the activity's static block holds little more than `bannerHolder` and the per-area marker comments. Nothing drives the taskbar clock, nothing asks for a username, and nothing puts the start-menu pager into its panel. Helper classes such as `ClockUpdater`, the dismiss listener and the username click listener probably expect to reach shared state here: the clock `TextView`, a `Calendar`, the preferences editor, the username view and the open dialog. So I am putting these as statics in the dock and start areas, above their marker lines, so the areas stay separate.

For the clock, I post a runnable on a main-looper `Handler`. It runs `ClockUpdater` and then reposts itself after 1000 ms. `startClock` calls `stopClock` first, so calling it twice (for example after recreation) never leaves two loops running. `stopClock` removes every callback and clears the handler. The runnable holds the activity, so the activity's teardown should probably call `stopClock`; I still need to check where start and stop get wired in.

The username prompt reads "mypref" and returns early if "showUsernameDialog" is false or a dialog is already open. That open-dialog check is what stops a second prompt from stacking on the first when the activity resumes. I attach the positive button's listener after `show()`, rather than through the builder. The builder's listener always dismisses the dialog, which would break the requirement that an empty name keeps it open. `onDialogDismissed` clears the reference whether the user saved or cancelled, so the prompt comes back later while the flag is still not false. Saving the name, setting the flag to false and refreshing `userNameText` (which may be null) are left to the click listener.

For the start menu, `attachStartMenu` looks for a fragment tagged "start_menu" and adds `BottomPagerFragment` to `start_menu_panel` only if none exists. After a configuration change the fragment manager restores the old fragment, so this avoids a duplicate pager. Openers then only toggle the panel's visibility. Other work is needed alongside this: string resources for the username title, hint and save button, the panel id in the layout, and calls from the activity's lifecycle.

Tests should check these behaviours:
- The clock text updates again after a second and stops updating after `stopClock`.
- A second `startClock` does not double the updates.
- No prompt appears when the flag is false.
- Only one dialog shows when `showUsernameDialog` is called twice.
- An empty name leaves the dialog showing.
- Dismissing the dialog allows it to be shown again.
- Calling `attachStartMenu` twice leaves exactly one "start_menu" fragment.